When the last popup window closes, late page events such as a title arriving from the closing window can ask for the popup title view. The list of popup windows is empty by then, so the app crashes. Asking for the popup title should not crash: it should give the top popup's title, or the last closed one's.

Today getPopupTitleCurrentUrl looks up the popup_title view on the last entry in newWebViewList each time it is called. Once removeNewWebView has closed the final popup, that entry is gone, and the index size() - 1 is out of range. Callers that update the title from web callbacks can still fire after the window is gone, probably through the chrome client's title or page-finished events. Checking for an empty list in every caller would be scattered and easy to miss. Instead I keep a popupTitle field. It is set when a popup is added. When one is removed and others remain, it moves to the new top one. When the list empties, it keeps pointing at the closed window's title, so a late write lands harmlessly on a detached view.

One edge case: if no popup was ever opened, the getter now returns null rather than throwing, so callers may need a look. The Javadoc should say it can return the last closed popup's title. A Robolectric test should open a popup through onCreateWindow, close it, then deliver a title, expecting no crash. It should also check that with two popups open, closing the top one brings back the lower one's title view.